The camera host view model no longer fits the reworked EventViewModel base class. That base now takes state, intent and event types, but the host view model still passes an intent and a state in the old two-parameter order. It should declare its types the same way the player, pairing and device-list view models now do, so the host screen builds and behaves as before.

WebRtcHostViewModel extends EventViewModel with HostIntent first and HostUiState second. The other view models now pass the state first, then the intent type, then the event type, and use Any where they have no specific type. I will declare HostUiState, HostIntent and Any in that order, matching WebRtcPlayerViewModel. I will mark sessionManager @JvmField, as the other view models now do for fields reached from outside. eventFlow is currently a MutableSharedFlow of HostIntent. I am changing it to carry Boolean, because what it emits is a flag rather than an intent. I still need to check every collector and emitter of eventFlow so none of them expects an intent.

In the cleanup path, the code calls stopCapture and dispose on the videoCapturer property. It should reach the capturer through getVideoCapturer() instead. The other view model fields are becoming @JvmField, so the capturer's accessor probably changes with them; I need to confirm how it is declared now. A test should check that clearing the view model stops and then disposes one and the same capturer, that appScope is cancelled, and that ConnectRequested still starts the session only once.